In the grid of selectable special items, tapping a new item clears the old selection only in the adapter's map, while the old item's own checked flag stays true. Other code that reads the item's flag sees several selections at once. Only the tapped item should end up checked.

In setCheckedTaste, the loop handles the tapped position by toggling it. For every other index i, the else branch only calls getIsChecked().put(i, false). The objects in lists keep whatever isChecked value they had before. So the map holds at most one true entry, but the items themselves can keep stale true flags from earlier taps. Anything that reads item state, such as rendering or collecting the selected item, probably goes wrong as a result. The fix is to also call lists.get(i).setIsChecked(false) in that else branch, so the item and the map agree. I'll update the doc comment to say both are cleared.

I'm keeping the map rather than dropping it, since other code probably still reads getIsChecked. A test should tap position A, then position B, and check that item A's flag and map entry are both false. It should also check that tapping B again leaves nothing selected.